The support screens (country selection, the mode option rows and the support section in settings) still read their colours and text styles from the old theme locals and the old palette object. The app is moving to the token-based theme, and neighbouring support composables are being switched over at the same time. These screens should take their background, primary text colour, section-title style and body style from the current theme instead. That way they match the rest of the app and react to theme changes in the same way. The visible layout should stay as it is.

Today `CountrySelectionScreen` consumes `ThemeHost.localColors`, casts it to `AppColors` and calls `palette.background()` for the column background. `ModeOptionItem` takes its label colour from `palette.textPrimary()`. Typography comes from `ThemeHost.localTypography` cast to `AppTypography`. The title in `CountrySelectionScreen` and the support title in `SupportSection` use `sectionTitle`, and `ModeOptionItem` uses `body`. The other support composables being updated now read `ThemeHost.colorsProvider` as `ColorTokens` (or as `ColorPalette` in `TabLabelContent`) and `ThemeHost.typographyProvider` as `AppTypography`, using named sizes like `body16`. These three spots would be left on the old path.

I map each old accessor to its closest token. The background becomes `ColorTokens.background`. Primary text becomes `onBackground`, which is also what `amountRow` uses for its text colour. `sectionTitle` becomes `subtitle22` and `body` becomes `body16`. `iconWithLabel` still reaches through `ColorTokens.palette` for its badge colours, so I could have kept a palette call here too. I don't, because direct tokens exist for background and on-background text, and they say what each colour is for. I should still check that `subtitle22` and `body16` match the old sizes, so the titles and rows don't change in height or weight.

The casts stay hard casts. If a screen is composed under a theme that doesn't provide `ColorTokens` through `colorsProvider`, it will throw a cast exception during composition. So every host and preview that wraps these screens probably needs a look to confirm it sets up the new providers. The `Locale.ROOT` uppercasing of both titles, the test tags, the padding values and the rectangle background shape all stay as they are. `ColorTokens` needs an import from `app.ui.theme`. Any other files that still reference `localColors` or `localTypography` also need to move before the old locals can be dropped.

A Compose UI test should render `CountrySelectionScreen` and `SupportSection` inside the current theme. It should check that the nodes tagged `country_selection_title` and `settings_menu_support` exist and show uppercased text. Where practical, it should also check that the title style matches `subtitle22` and that the row label colour equals the theme's `onBackground`. That catches a wrong token mapping and also a missing provider.